The BelreRoParser parse logic stores the scanned "B" and "A" fields in single-letter locals named b and a. This makes it hard to see that one is the product code and the other the discount amount text. Anyone touching it has to check the field letters. I want clearer names, with parsing behaviour unchanged.

Right now the parser reads the field map from parseFields, then pulls "SIG", "T", "B" and "A" into locals. The first two have meaningful names (sign, unitFlag), but the last two are just b and a, named after their field letters. Following the code shows that b is passed straight through as the product identifier in the successful BelreRoResult, and a is fed to parseAmount to produce the discount. So I'll call them productCode and discountText. The "Text" suffix keeps the raw string apart from the parsed BigDecimal discount that already exists a few lines down.

This is a rename of locals only. The map keys stay "B" and "A", and the order of checks stays the same: signature first, then the empty-field check returning DATA_INVALID, then the unit branch on "W". The argument positions in the result constructor also stay as they are. Nothing outside this method refers to these locals, so no other file needs to change. Existing tests should keep passing unchanged. Useful tests would pin that a valid payload yields the "B" value as the product and the parsed "A" value as the discount, and that a missing "B" or "A" still gives DATA_INVALID.